When the prepay screen is recreated, for example after a configuration change or after the process is restored, the page fragment loses the page, branding and presenter it was given when it was built. It then crashes or shows nothing. After recreation the prepay page should show its content again, such as "Get started" and "Welcome". Its calls to action, like "Sign in", should still work and lead to login.

Right now PageFragment receives page and presenter through newInstance, which writes them straight into fields. The class comment says both must be set before the view is created, and that reading them earlier throws UninitializedPropertyAccessException. When the system recreates the fragment it calls the no-arg constructor, so none of those fields are set, and the first read of page or presenter crashes. Branding is nullable, so it comes back as null and is lost.

Page and Branding are DTOs. Making them Parcelable would ripple into the api layer, so I serialize them with Gson into the saved-state bundle instead. In onSaveInstanceState I guard page with ::page.isInitialized and write branding only when it is non-null. In onCreate I read both back when there is a saved state. The presenter can't be serialized, and it belongs to the host anyway. So in onCreateView, when savedInstanceState is present, I take it from PrepayActivity.mPresenter. That assumes the fragment is always hosted by PrepayActivity and that mPresenter exists by then, which I still need to confirm. I'll also update the class comment to cover restoration. A Robolectric test should build PrepayActivity with prepay enabled and wait for "Get started". Then it should recreate the activity and check that "Get started" and "Welcome" appear again, and that tapping "Sign in" starts LoginActivity, which proves the restored presenter is wired up.